The helper that logs and launches activities in NotiResult has a long hexadecimal suffix in its name, and so do the matching helpers in Util and AppPermission. The names are hard to read, search and call. The helpers should have short, descriptive names, and their behaviour should not change.

Today NotiResult declares a public static helper, safedk_NotiResult_startActivity_ followed by a long hex string. It logs a SafeDK call line and handles a null intent before starting the activity. onCreate-style code fetches the package's launch intent and calls this helper only when that intent is non-null, then finishes. The suffix carries no meaning I can see, and it makes every call site noisy. I'll drop it and keep the name safedk_NotiResult_startActivity. The parameters, the logged string and the null handling stay exactly as they are.

Util's safedk_Activity_startActivity and AppPermission's safedk_AppPermission_startActivityForResult have the same kind of suffix. I'll rename them the same way so the pattern is consistent, and update their callers. Because these are public static methods, any other caller in the project, including reflection or native bridges, probably needs a search before the rename is safe. A check should confirm that the build compiles and that tapping a notification still brings the app's launch activity to the front.